Appending a page to a list or grid that uses the footer/header adapter gives the RecyclerView wrong notifications. Insert positions and counts are off, most visibly when several items share a row, so rows animate in the wrong place or the view falls out of sync. Merging or removing items also shuffles their order in an unpredictable way. Refreshing the visible rows skips the last one and misbehaves when nothing is laid out yet. Appends should insert exactly the new rows after the existing data, merges and removals should keep the current order, and a refresh should cover every visible row.

Today `appendItems` takes `getItemCount()` as the start of the insert. That count already includes the loader, footer and header slots, and it is measured in rows. The count passed to `notifyItemRangeInserted` is `items.size()`, which is measured in data items. With `getItemsPerRow()` above 1 both numbers are wrong. Even with one item per row, the start lands after the loader and footer slots rather than ahead of them. The existing comment admits all of this, so it is a known mismatch and not an oversight elsewhere.

I will work entirely in rows derived from `getDataCount()`. I take the ceiling of data count over items per row before the add and again after the add. The first value is the insert position and the difference is the number of inserted rows. I also need to know whether the last row was partial before the add, measured against the old data count. New items fill the free slots of that row first, so that row's content changes and it needs a `notifyItemChanged` at the index just before the insert point. When the list starts empty, the new rows would go in ahead of a loader sitting at the top. They would be laid out above it and stay out of view, so for a first page I fall back to `notifyDataSetChanged`. That case also covers the common first load. I assume `getDataCount()` counts entries in `mItems`, including a header placeholder if one exists. That probably keeps the row math consistent with how rows are bound, but it still needs a check against `getDataCount` and the view-type logic.

`updateItems` builds a union of two `HashSet`s and `removeItems` builds a difference of two `HashSet`s, both through Guava's `Sets`. Hash order is arbitrary, so existing items move around after every merge and the diff reports spurious moves. A `LinkedHashSet` seeded from `mItems` keeps the current order. New items from the update go at the end, and the null header placeholder stays at index 0 because it is first in `mItems`. Removal becomes a `removeAll` on a `LinkedHashSet` copy. De-duplication through `equals`/`hashCode` stays as before, which is still the documented contract. Sorting or an explicit index-based merge would be more machinery than the order problem needs. Once this is done, the Guava `ImmutableSet` and `Sets` imports may go unused and should be checked.

The visible-range refresh calls `notifyItemRangeChanged(startIndex, endIndex - startIndex)`. Both positions are inclusive, so the last visible row is never rebound. When nothing is laid out, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, and the call would then get a negative start. I add one to the count and skip the call when the start is `NO_POSITION`.

Edge cases for appending: with one item per row the ceiling math reduces to plain counts, and no row is ever partial. When the appended items exactly fill the partial row, the inserted row count is zero. Then only the changed row is notified and the zero-length insert does nothing. The null-items branch keeps its full refresh.

Tests should use a grid of three per row. The first case starts with four items and appends four more. It should expect a change at row index 1 and one row inserted at index 2. Appending to an empty adapter should trigger a full refresh. `updateItems` should keep existing order, append only unseen items and keep the null header first. `removeItems` should keep the order of the survivors. The refresh test should check that all visible rows, both ends included, are notified, and that nothing is notified when no rows are laid out.